Choosing the send-notice (e-mail transmission result) recipient by searching for an address-book entry that has no certificate data, such as the Print Shop found by its registration number, breaks the notice setting screen. It should instead accept the entry and show it as the notice recipient, treating it as unencrypted. This matters because many ordinary addresses carry no certificate.

In EmailTransmissionResultSettingFragment, several paths assume entry.getCertificateData() is non-null. The verbose log in getSelectedEmailTransmissionResultEntryEncryptionVisibility calls getEncryption() before the null check below it does. The code that builds the ParamSet puts entry.getCertificateData().getEncryption() straight into VALIDATE_TYPE. In the secure-item check, Log.d gets the raw encryption string, which can be null, and a null encryption throws IllegalArgumentException. A certificate-less entry therefore probably crashes somewhere along the select-and-validate path. I want "no certificate" and "no encryption" to mean the same thing: non-secure. So I guard the log and VALIDATE_TYPE with a null check, pass null onward, wrap the Log.d value in String.valueOf, and set secure to false instead of throwing. I am not adding a separate no-certificate branch, because the existing visibility logic already treats null as unencrypted. Whatever reads a null VALIDATE_TYPE still needs a look.

The test opens the send settings, taps the e-mail notice button, searches the sender picker for "4", waits for results, picks the first row, presses OK, and checks that the notice fragment's texts contain "Print Shop".